When a contact sync fails while its socket is still connected, the run is never properly ended. Each server-side failure reported for a batch also aborts the whole sync. And a new run can inherit slot and failure state left over from an earlier run. Sync should end cleanly on errors, tolerate individual batch failures, and start each run fresh.

In the error path of ContactSyncManager, a null directoryService goes straight to stopService. A connected socket is only disconnected, on the assumption that onDisconnected will finish the run. I can't count on that callback, because isRunning may stay true and the next sync would be refused. So I'll call stopService(errorMessage) right after disconnect(), the same way the other branches end the run. I still need to check that onDisconnected doesn't also stop the service in a way that breaks when it happens twice. The comment there needs rewording to match.

When processServerResponse reports a failure through the inline ConnectionListener, it currently forwards to the manager's onFailure, which probably tears down the whole sync. I'd rather count it in failureCount and let the remaining batches go on. Because of that count, both failureCount and currentSlot need to be reset to zero when isRunning is set, so nothing leaks between runs. A test should check that a failure while connected clears isRunning, that one failed batch doesn't stop later ones, and that counters start at zero on a second run.